The ad-related fields on MainActivity have names that say nothing about their role. The banner is held in a field called adHelper, its container in frameLayout, and the interstitial shown on the vibration toggle in adView, which is not a view at all. The fields should be renamed so each name says what it holds, with no change in behaviour, so the ad wiring is easier to follow and maintain.

In the kind 0 branch, BannerAdSetup looks up R.id.ad_view_container and stores it in activity.frameLayout. It builds an AdBanner into activity.adHelper, sets the unit id and the adaptive anchored size from the display width in dp, clears the container, adds the banner and loads a request. The logic is fine, but the names mislead. adHelper is the banner itself, frameLayout describes the container's type rather than its purpose, and adView holds a FullScreenAd that sits next to the real interstitialAd field. I am renaming them to adBanner, adContainer and toggleInterstitialAd. I am only renaming, not restructuring, so the removeAllViews-before-addView guard and the comments stay exactly as they are. I am also tidying a few local variable names elsewhere.

These are public fields, so every reference has to move together. That covers MainActivity's declarations, this setup branch, InterstitialAdCallback's kind 0 and 1 paths that set and clear the toggle interstitial, and MainActivityTest. Other readers, probably the toggle listener and the lifecycle pause/resume/destroy code, still need a search. The tests should keep pinning down what they already check: after setup the container has exactly one child and it is the banner, repeated setup still leaves exactly one child, the banner pauses, resumes and is destroyed with the activity, and the toggle interstitial is null before loading, set after, and cleared on load failure.